Several methods in BaseActivity use local names that say nothing about what they hold. Examples are bool, list, jSONObject, jSONArray, aTempList, and the copies entryPath and zipPathTemp, which only duplicate parameters. They appear in the directory walk, the PDF zipping thread, the two readers that pull image paths from JSON, and the selected-image zip step. The logic is correct, but readers have to trace each variable to learn what it means. I want these locals renamed so each name states its role, and the redundant aliases dropped. Behaviour stays exactly as it is.

The directory walk loops over file.listFiles() with a variable called aTempList, even though it holds one child File and not a list. In the zipping thread, the result flag is a boolean named bool. That flag starts true, is set false when the single-file path does not end in ".pdf" or an exception is thrown, and, when pathFolder is null, takes the return value of BitmapUtils.zipFiles. It is then posted through mHandler as msg.obj. In the same branch, entryPath and zipPathTemp are plain copies of pathFolder and zipPath, assigned once and never changed. readImagePathsFromJson and readImagePathsFromJsonList both build a list called list from a jSONObject and a jSONArray taken from the "img" key. The selected-images method stores the zipFiles result in another bool.

The cause is only naming. None of these names tells a reader what the value means. Related classes such as ConvertRecordDeleter, DocListMoreActivity and LoadFormatDataThread are getting the same treatment, so this file follows the same convention. I'll use child for the directory entry and success for the thread's result. The readers get imagePaths, doc and images. The selected-images result becomes zipped, because there it decides whether zipPath is reset to null.

For the aliases, I'm dropping them rather than renaming them, and using pathFolder and zipPath directly. That is only sound if neither variable can change while the thread runs. pathFolder is already read in the null check just before, so it is probably a final parameter captured by the anonymous Thread. zipPath probably is too, though I should confirm it is a final local or parameter and not a mutable field that another call could reassign mid-run. If it turns out to be a field, the copy was doing real work and must stay. I would not go further than renaming: merging the two JSON readers, or fixing the unclosed streams in the zip branch, would change behaviour or structure and belongs in a separate change.

Edge cases have to stay exactly as they are. listFiles() can return null, and the loop still iterates that result directly, so a non-directory or unreadable path behaves as before. In the single-file branch, zipOut is closed only inside the ".pdf" case. A non-PDF path sets success to false without closing it, and I keep that as it is. In the readers, a JSONException is still caught and printed, and whatever imagePaths holds at that point is returned. For the list version, that means pages from earlier files plus any read from the failing file before the error. The "_edit" suffix check is untouched.

Nothing outside this file should need changes for this, since only locals are renamed. Public method signatures such as readImagePathsFromJson, readImagePathsFromJsonList and collectNonPdfFiles keep their names and parameters. A project-wide build will still confirm nothing else refers to these locals.

Tests should pin down behaviour, not names. readImagePathsFromJson on a fixture with an "img" array should return the resolved paths, with "_edit" appended where that file exists. Malformed JSON should yield an empty list. The list variant should return the pages of files read before a bad one. The zip thread should post true for a folder of PDFs or a single ".pdf" file, and false for a non-PDF file. When the selected images exceed MAX_NUM and zipping fails, zipPath should end up null.